The helper list class that keeps quote table rows in step with portfolio positions has a dollar sign in its name. The name is unclear, reads poorly in the source and in the quote table model's docs, and is awkward to search for. It should get a plain, readable name, with its behaviour unchanged.

Right now QuoteTableModel keeps its rows in a private final field typed as QuoteTableModel$RowDataProviderArrayList. The constructor builds it with new QuoteTableModel$RowDataProviderArrayList(this), and the class javadoc names it too. That class is a package-private final top-level class extending QuoteModelArrayList. It holds the owning model and keeps owner.portfolio positions aligned by index. Nothing about its behaviour is wrong. The dollar sign just makes the name unclear, so I want to rename it to RowDataProviderArrayList and move it to a matching source file. Its own constructor changes with it.

The other option would be to make it a real nested class of QuoteTableModel, since the old name hints at that. I'm keeping it top-level. It already reaches the model through its explicit owner field, and nesting would mean reworking access and the constructor for no gain. In this file I only need to update the field type, the construction site and the javadoc sentence. I still need to search the package for other references, including any string-based ones such as Class.forName or serialized names, because the compiler won't catch those. A test should confirm the model constructs as before, and that adding or removing rows still updates the portfolio at the same index.